The response handler still catches and builds exception types with the old names (NetworkException, TimeoutException, ApiException). The surrounding verification code has moved to the new exception names. Bring this handler in line so it compiles against the current API and reports errors to its callback exactly as before.

Right now the handler calls client.api.fetch and splits failures two ways. IOException, NetworkException and TimeoutException go straight to callback.sink.onError. ApiException is routed through ErrorConverter.convertError first. After fetch, a response with code 204, or one whose content ContentParser can parse, counts as success. Anything else is wrapped in a new ApiException(message, code) and converted. The neighbouring classes (ChallengeTask, InitVerifyStep, DataCoordinator) now throw and catch ProcessException, NetException and ResponseCodeException, so this file is out of step with them.

I'm doing a straight rename, not a rethink of the catch structure. The transport-level group maps to ProcessException and NetException, and ApiException becomes ResponseCodeException, keeping the same (message, code) constructor order that InitVerifyStep uses. I'll also fix the comment. Control flow and the 204/parse condition stay the same. A test should check two things. A thrown ResponseCodeException still reaches onError only after conversion. An unparseable non-204 response yields a converted ResponseCodeException carrying that code.